The coverage test runner keeps the detailed ping/pong setting in a property called `enabled`, which reads as though it switches the whole runner on or off. Maintainers want the property named for what it controls, so the stop command and test start code are clearer.

Today `CoverageTestRunner` has an internal `enabled` boolean. Its only job is to carry the detailed ping/pong choice: the test start code sets it from `detailedPingPong`, and `sendStopCommand` reads it to write a 3-bit flag of 1 or 0 after 5 zero bits. Anyone reading `enabled` next to `job` would likely take it for a run/idle switch, and the comment in `sendStopCommand` repeats that confusion. The fix is to rename the property to `detailedPingPong`, which matches the parameter it is copied from. I could add a separate wrapper or keep `enabled` as an alias, but a plain rename is simpler and keeps one source of truth.

The encoding stays the same. The stop command is still one byte: five zero bits, then 1 or 0 in three bits, with no padding. I also need to update the assignment where the test starts and the comment in `sendStopCommand`. Other uses of `enabled` in the module probably exist, and I still need to check for them. A test should confirm the stop payload byte for both true and false.